The main view model is handed the wrong dependency for its notifications (push groups) data. It gets a rooms-sections mapper built by a dispatcher binding, not the notifications repository. Notifications in the main screen should come from the same notifications repository the rest of the app uses.

In AppComponent, cursorManagerProvider is currently typed as Provider<roomssections.RoomsSectionsMapper>. It is built as a scoped DoubleCheck provider over a DispatcherBindingFactory with index 1 on coreModule. The name is unclear. Judging by the need, the consumer of this provider is the main view model's notifications (push groups) repository slot. That means it gets a mapper where it expects a repository. The fix I want is to retype the field to Provider<NotificationsRepository> and alias it to the existing notificationsRepositoryProvider. This is the same aliasing style used nearby for authRepositoryProvider, flagViewModelProvider and schoolRepositoryProvider. Aliasing shares one repository instance instead of creating a separate one, so notification state stays consistent.

I add a short comment because the field name is misleading. notificationsRepositoryProvider must already be assigned earlier in the initialization; if it is still null at this point, the alias would capture null, so I need to check the ordering. The type change also means every place that reads cursorManagerProvider has to accept a NotificationsRepository. I need to check whether DispatcherBindingFactory index 1 is still used anywhere else. A test should confirm that the main view model receives the same NotificationsRepository instance as other consumers.